The search-all fragment no longer compiles against the reworked refresh-fragment base class. That class has renamed the empty-state hook and no longer offers the second content view as a property. The fragment should build against the new base-class API again. Its loading spinner and "nothing found" empty state must behave as before.

SearchAllFragment extends JBaseRefreshFragment. It overrides initEmptyView to set the empty image and the "什么都没找到" description. Its showLoading2 and hideLoading2 helpers reach the DefaultLoadingView with id aoo through the contentView2 property. The base class is being reworked: the empty-state hook is now setEmptyOperator, and the second content view is probably reached through an explicit getContentView2() method instead of a Kotlin property. So the override no longer matches anything, and the property access probably fails to resolve.

The smallest fix is to follow the new names. I rename the override to setEmptyOperator with the same JAdapterEmptyOperator parameter and body. I switch both helpers to getContentView2(). The refreshLayout visibility toggling stays as it is. SearchRelativeContentFragment needs the same renames, plus createAdapter and getRefreshAdapter(). The activities move to their own new hook names. A check should confirm that the empty image and description still appear when a search returns nothing. It should also confirm the loading view still toggles with the refresh layout.